The banner ad helper has some needless clutter. The adaptive width calculation is wrapped in several redundant sets of parentheses, and the ad request is stored in a throwaway variable that is used only once. Tidy both spots so the code reads clearly, with no change to how banners are sized or loaded.

In getAdSize, the width handed to getCurrentOrientationAnchoredAdaptiveBannerAdSize is adWidthPixels divided by density, converted with toInt, and wrapped in three layers of parentheses. Only the inner pair matters, because it makes the division happen before toInt. The outer two do nothing. In the loading method, an AdRequest is built into a local named build and passed to view.loadAd right away. The name "build" is also vague, since it reads like a verb rather than the request.

I keep exactly one pair of parentheses around the division, so the float result is still truncated to an int. I pass AdRequest.Builder().build() straight into loadAd. The call order stays the same: the ad unit id and size are set, then loadAd runs, then adListener is assigned. Behaviour does not change, so there is nothing new for a test to pin down beyond checking that a banner still loads and sizes as before.